The task-management test that files a new problem stops once it has checked the request sent to the server. It never checks what the user sees afterwards. We want it to go on: wait for the new-problem screen to close and switch to the right-hand tab. Then confirm that the new problem's row appears with the right inspector, owner, today's date, area, type and status. Without this, a broken list row or refresh could slip through unnoticed.

Right now the test ends after reading the captured request: it asserts areaId 22, issueTypeId 1 and auditUserId 103. Nothing proves the list refreshes, or that the row for "冲压机防护罩松动" renders the fields we expect. I'll extend the same test. First it awaits newProblem::isFinishing through AppHost.await, so the list is checked only after the form closes. Then it clicks R.id.ll_tab_right and awaits shows(screen, ...) for the title. The existing rowShowing helper finds that row.

To assert on the row's contents without depending on its exact child ids, I'll add a small recursive helper. It flattens every TextView's text under the row into one string, with a separator after each entry. The assertions then become substring checks, and the whole row string serves as the failure message. The separator also keeps adjacent texts from merging into false matches.

The row should include "检查人：张伟-Assembly", "负责人王强-Assembly", "问题区域:Welding", "Safety" and "新建". The label punctuation has to match the layout exactly, full-width colon on one and ASCII colon on another. The date comes from formatting new Date() as yyyy-MM-dd, which could flake if the test runs across midnight. That seems acceptable.